The full-argument `MeetingApi.startMeeting` does not just start a meeting. It creates a conference, whether instant or reserved for later, which is how `CreateMeetingActivity` uses it in add mode. The name misleads callers. It should be called `createConference`, with behaviour left unchanged.

Today the long overload of `startMeeting` takes every conference setting: corp, title, content, type, begin time, duration, password and whitelist access, limit, members, and the corp-member, watermark, screenshot and share-screen flags. The shorter overload just above it forwards to it with `true, true, false, false` for those flags. Callers pass type 1 for instant meetings and other types for reservations, so the method's job is creating a conference, and the name hides that. I will rename only the long overload to `createConference`. The parameter list and order stay as they are, so the shorter overload's forwarding and every call site's arguments carry over unchanged.

I could keep a deprecated `startMeeting` alias instead. But the callers appear to be our own code: `EzmHelper`, `CreateMeetingActivity` and the screen tests in `RoomScreens`, `MeetingScreensTest` and `AccountScreensTest`. Still, I need to check whether any outside code calls it before dropping the old name. I also have to update the comment in `CreateMeetingActivity` that mentions the method by name. The existing tests should pin down that behaviour is unchanged: creation still returns code "200", succeeds, and yields a room number.